The converter screen's result row types its vertical alignment with a project-local alignment class. The Compose row measure policy and the other screens use Compose's own alignment types. The row alignment should use the Compose type too, so the screens agree and the local wrapper type can go.

In ConverterScreenContent the result row sets `rowAlignment` from `Alignments.CENTER_VERTICALLY`, typed as the local `ui.VerticalAlignment`. It then passes that to `RowKt.rowMeasurePolicy` along with `Arrangement.Start`. The rest of the screen code is moving to Compose's nested `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.*` types, replacing local aliases like `VerticalAlignment`, `HorizontalAlignment` and `VerticalArrangement`. Keeping the local type here leaves one screen on the old vocabulary. The row policy probably expects the Compose type anyway.

The simplest fix is to retype the local variable as `Alignment.Vertical`, import `androidx.compose.ui.Alignment`, and drop the `ui.VerticalAlignment` import. I don't wrap or convert the value. I still need to check that `Alignments.CENTER_VERTICALLY` is really declared with a Compose alignment type so the assignment compiles. `ui.HorizontalAlignment` is still imported, and its uses need a look. The layout must not change: the same centered row with 16 horizontal and 8 vertical padding. A check should confirm the project compiles and the row still centers vertically.